Two problems with posting a dynamic comment. The link filter for non-daigou shops catches "http://" but lets "https://" links through. Replies are also sent with the reply comment and the reply user swapped, so they attach to the wrong target. Both links should be blocked, and replies should reach the right comment and user.

The click listener trims the input into fragment.commentContent. It refuses to send, showing the "评论中不能加链接" toast, only when the shop is not in daigou and the text contains "http://". Any "https://" link gets past that check. When I extend the condition to match either scheme, I have to group the two contains checks in parentheses so the shopIsInDaigou guard still applies to both. Otherwise a daigou shop could be refused for https text. The check stays a plain case-sensitive substring match, so uppercase schemes are still not caught. I'm keeping the scope to the two schemes and leaving the matching style alone.

The request builder passes fragment.replyUserId to setReplyComment and fragment.replyCommentId to setReplyUser. That is just crossed arguments, and I'll swap them back. Tests should check four things. An https comment is refused for a non-daigou shop. A daigou shop can still send either scheme. Plain text still goes through. The ReqDynamicAddComment sent to addComment carries replyCommentId as the reply comment and replyUserId as the reply user.